The payment panel lambda, and its neighbours for the payment screen, payment list, dispatch content and expiry date input, type their single-argument callbacks as `yr.c_2`. That name is unclear and does not say what the callbacks are. Callers who only have ordinary Kotlin one-argument lambdas cannot hand them over without knowing how that type relates to a normal function. I want every one of these callback fields and constructor parameters to use the standard Kotlin one-argument function type, applied the same way across all the classes involved. The API should read plainly, and passing callbacks between these components should need no special handling.

`PaymentPanelLambda` has four callback fields today: `firstCallback`, `secondCallback`, `thirdCallback` and `fourthCallback`. All four are declared as `yr.c_2`. Both constructors take them with that type. One is kind 1, which carries the modifier, the product details and the related products. The other is kind 0, which carries the card fields, the destinations and the address fields. Judging by how the callbacks are used, `yr.c_2` is probably a one-argument function type, but its name doesn't say so. I'm retyping the four fields and the matching parameters in both constructors as `kotlin.jvm.functions.Function1`. The other fields keep their types: `first`, `second`, `third`, `firstAction`, `function` as `KCallable`, `content` as `BinaryAction`, and the `changed`, `changed1` and `defaults` ints.

Doing this class alone would be wrong. These lambdas pass their callbacks to one another and to composables through casts. `PaymentListLambda` is a good example. In mode 0 it keeps callbacks in generic function slots and later casts them back when it calls `ScreenComponentsKt.PaymentSection`. If the constructors took `Function1` but that call still cast to `yr.c_2`, the mismatch might only show up as a failed cast at run time, not at compile time. So the same retyping goes into `PaymentScreenLambda`'s four callback fields and its constructor, into `PaymentListLambda`'s constructor and its cast sites, into `DispatchContentLambda`'s `colors` field and its constructors, and into `ExpiryDateInputContent`'s `colors`. I'm also updating the kind 2 comment in `DispatchContentLambda` so it names the new type. The `PaymentSection` signature and any other receivers of these callbacks still need a look, so that their parameter types match.

I did consider keeping `yr.c_2` at the boundaries and wrapping or adapting at each call site. That would add indirection on every hop and leave the same unclear name in the public fields. One consistent type across all these classes is simpler, and it keeps the existing casts valid. There are a few edge cases. In `DispatchContentLambda`, kind 2 deliberately stores an `Action0` in `label`, and that field's declared type isn't `yr.c_2` in the first place, so it needs no change. The `kind` values and the order in which the constructors assign fields stay exactly as they are.

A test should build `PaymentPanelLambda` with each constructor, passing plain Kotlin one-argument lambdas. It should check that each callback field holds the lambda it was given and in the right position, because kind 0 and kind 1 take the callbacks in different parameter orders. A second test should run `PaymentListLambda` in mode 0 and confirm that `PaymentSection` receives the callbacks without any cast failure.